In the subjects/carriers registry table, the TEST carrier checkbox does not seem to set its own flag. Ticking it for a customer appears to change the "send" selection instead, so the row's TEST carrier setting is wrong and the row may be picked for sending by mistake. Ticking that box should set only the TEST carrier flag and leave the send selection alone.

The existing test loads the table and checks the flags read back for C01 and F02 (codice, soggtest, soggreale, trasptest, traspreale), but it never clicks a cell. The checkbox cell behind column_trasptest is probably wired to the wrong property of the row, most likely the one behind getColumn_invio. The production fix lives in the screen's column setup and still needs a look there. What I can pin here is the behaviour. Setting the property on the row object directly would not catch the fault, because the mistake is in how the cell's CheckBox connects to the row. So the test has to go through the real cell.

Table cells exist only after layout. On the FX thread I size the scene root to the scene and lay it out. Then I look up the ".table-cell" nodes, cast them to TableCell, and keep the one with index 0 whose TableColumn id is "column_trasptest". I take its graphic as a CheckBox and fire it. Index 0 is C01, because the earlier assertion fixes the item order as C01 then F02, and C01 starts with trasptest false. The assertion then reads row 0 back and expects "C01 true false". That shows trasptest turned on and invio still off, so a fix that also flips the send flag fails. The test needs imports for Parent, CheckBox and TableCell.